The codebase carries redundant casts that the compiler and linter flag as unnecessary, such as casting an already typed adapter's getItem result to CustomerRecord. These casts add noise and hide the real types. They should go without changing behaviour.

In deleteSelected and editCheckedItem, the result of adapter12.getItem(checkedItems.keyAt(index)) is cast to CustomerRecord before it is assigned to a CustomerRecord variable. That only compiles cleanly without the cast if adapter12's declared type is probably a generic adapter parameterised on CustomerRecord, so getItem already returns that type. I should confirm that adapter12's declaration carries the type parameter before dropping the casts. If it were a raw or Object-returning adapter, removing the cast would break compilation. The same cleanup applies in other activities: redundant adapter casts in Daily_Doc_Report, an int cast on transactionType, and casts on list elements and menu.findItem in Invs3.

Nothing changes at runtime. Removal, the SQL deletes keyed on bill.getId(), and the openEditor call all stay the same. The reverse loop over checkedItems is also unchanged. No new test is needed beyond a successful build and the existing select, delete and edit flows still working.